The screen tests host each fragment in a plain FragmentActivity, but app fragments that reach their activity through getJumiActivity() expect the app's own BaseActivity and break there. The tests should host fragments in an activity the app's fragments accept, so screens like the search result pages can be tested.

Today host() builds a bare FragmentActivity through Robolectric with the caller's intent and commits the fragment into android.R.id.content. That works for fragments that only need a FragmentActivity. Fragments that call getJumiActivity() probably cast their activity to com.dradera.mobile.base.BaseActivity, and would then fail before the screen shows. The search result pages that share fragment_search_other are likely among them, now that their common code is being pulled into a shared base. I could launch a real activity such as ACT_SearchResultList instead. But that would bring its own layout, its own fragments and its own requests into every test.

So I want a minimal public static subclass of BaseActivity. It returns 0 from getLayoutId and leaves init empty, so the fragment is the only content. I still need to check that BaseActivity skips setContentView when the layout id is 0 rather than crashing on it. host() keeps returning FragmentActivity, so callers don't change. A test should pin down that a fragment using getJumiActivity() gets through setup. For example, tapping a search article row should start ACT_WebView.